In landscape, the home status panel shows the wrong weather icon and puts the connection status on the wrong views: the status icon lands where the text belongs, and the text where the icon belongs. Landscape should match the other home panels, showing the correct weather icon and the connection icon and text in their proper places.

Today the landscape status panel binding reads StatusPanelModel.weatherIcon inside the 0x601 dirty-flag block and registers that observable in slot 0. The portrait status panel and both pull panel bindings are moving to read statusPanelModel.weatherIconUrl there instead, so this landscape binding should follow. Otherwise landscape would still listen to the old field while the rest show the new one. I'll keep the same slot 0 registration and the null-model path, and change only the field that is read. The inline comments that still say weatherIcon are now out of date. I still need to confirm that weatherIconUrl is an observable of the same type on the model, so that updateRegistration and the later get() keep working.

In the 0x610 block, setConnectionStatusIcon is applied to autoHomeStatusBounced and setConnectionStatusText to autoHomeStatusLianjie. That pairing is reversed, so I'll swap the two targets and keep the same statusPanelModelConnectionStatusGet value. A test should bind a model, change the connection status, and check that autoHomeStatusLianjie gets the icon and autoHomeStatusBounced gets the text. It should also check that changing weatherIconUrl re-runs the weather icon update through slot 0.